The cart breakdown gets two things wrong. First, when an add-on is split per segment, it counts how many SSR references match each segment and ignores the quantity each reference carries, so a reference for two bags shows as "1x". Second, when infants from INFT SSRs are added as passengers, they are linked to whichever adult sits at the same loop index, not to the passenger who actually holds the infant. Both summaries need to show the real quantities and the real pairing of infant and adult.

In cartAddonBreakDown, the per-segment branch computes segmentSpeprated with ssr.references.count filtered by segmentReference. That counts references, but each reference has a quantity, so the figure is too low whenever a reference has a quantity above one. I'll filter by segment and then sum the quantity field instead. The threshold of greater than zero still decides whether a line is printed, so segments whose matching references sum to zero now produce no line. The branch that uses segmentReferenceCount already exists, and whether it has the same problem still needs a look.

In cartPaxBreakDown, infants is increased each time a passenger has an INFT reference. The loop that adds the missing INF passengers then sets travellingWith = i, the infant's index, and the comment even calls that "passenger 1". The index of the infant has nothing to do with the holder's passengerNumber. I'll keep a list of pass.passengerNumber for each holder as it is found, in the same order the infants are counted, and use infantHolders[i]. The list gets one entry for every increment, so for i below infants the index is always in range. passengerNumber looks nullable, so I'll fall back to i when it is null, which is the old behaviour. I'll also update the comment to say the infant goes with the second INFT holder.

Tests should check three things. A single reference with quantity 2 on one segment should show "2x". Two holders with passengerNumbers that differ from their indices, plus one existing INF, should give a new infant travelling with the second holder. A holder with a null passengerNumber should fall back to the index.